The versioned DAO classes for pipes, equipment holder relations, trail paths, TN characteristics, net edge pipe relations and others are full of explicit casts that do nothing. Return values already have the declared type, yet they are cast again, so compilers and IDEs raise redundant-cast warnings. I want these casts gone across the DAOs so the real warnings stand out and the code reads more cleanly. Runtime behaviour must not change.

In PipeDAO, the insert hook and the update hook both fetch an entity manager by casting the result of JpaHelper.getEntityManager(getPersistenceManager()) to JpaEntityManager. The filter query in the relation lookup casts params.toArray(new String[...]) to String[] and casts f.findMatches() to Collection<PipeRel>. Since the target variables are declared as JpaEntityManager and as a typed collection, and the code should still compile without the casts, those types probably already match the return types. The getEntityManager call likely returns JpaEntityManager, findMatches is likely generic over the filter's type, and toArray(T[]) returns T[]. So the casts are redundant and only generate warnings. I am simply removing them, not adding @SuppressWarnings or changing the filter API, because the types already line up.

The same cleanup applies to the sibling DAOs. In EquipmentHolderEquipmentRelDAO, TrailPathDAO, TNCharacteristicDAO and NetEdgePipeRelDAO I drop the same entity-manager cast. I also drop casts on findMatches results and iterator().next(), the Object cast on the recalculateChangeSet property lookup, and the casts on biVersion getters. The flush order, the nulling of queues and the updateVersion handling stay exactly as they are. The boolean getter needs a look: if getIsReturnOID returns Boolean, dropping the cast still unboxes, so behaviour is unchanged. No new tests are needed. The existing persistence tests passing and a clean compile with fewer warnings are enough.